The enum-like types we pass around as plain numbers, such as ReadORTafseer, SurahParaType and BookmarkType, expose that number in different ways: some through getValue(), others through a capitalised Value field. That makes call sites inconsistent and awkward to read. Every one of these types should offer the number the same way, as `value`, and every caller should read it that way with no change in behaviour.

In this activity the drawer handler starts SurahParaList with ReadORTafseer.TAFSEER.getValue() or ReadORTafseer.READ.getValue(). The go-to entry opens populateGotoDialog with the tafseer value and tab 0. openTafseerDetailPage puts SurahParaType.SURAH.getValue() into the bundle under "surah_para". These types are probably being declared with a Kotlin `val value`, and Kotlin source cannot call the getter of a Kotlin property as getValue(). So each Kotlin call site has to read `.value`. I could also keep an explicit getValue() function next to the property, but that would probably clash with the getter the property already generates on the JVM. It would also leave two spellings in use, which defeats the point.

The numbers themselves must stay identical, because they travel through intent extras, the bundle and the go-to dialog, and the receivers compare them against stored values. Tab 0 stays as it is. TafseerDetailPage reads BookmarkType.TAFSEER.Value and needs the same switch. I still need to search the project for any other getValue() or Value readers of these types, both in Kotlin and in Java. The check is that everything compiles and that SurahParaList and the "surah_para" bundle entry receive the same integers as before.